The subject card crashes when a feed returns fewer entries than the card's configured item count, because it reads past the end of the data list. It should instead show as many entries as are available, up to that count, so short or sparse feeds display a smaller card rather than crashing.

Right now both loops in SubjectCard run up to itemNumber and call news.data.get(i) without checking the list size. The comment above them even says the data must hold at least itemNumber entries or get(i) throws. So any feed that comes back shorter than itemNumber throws an index error. The sx branch starts at 0 and the other branch starts at 1. Both bound only on itemNumber, so either one fails on a short list.

The smallest fix is to add a second bound, i < news.data.size(), to both loop conditions. That caps the loop at whichever limit is smaller. I prefer this to shrinking itemNumber up front, because the two branches start at different indexes and a single clamp would be easy to get wrong. I'm also rewriting the comment so it describes the new behaviour. The starting offsets stay as they are.

Edge cases: an empty list gives no items in either branch. A one-entry list gives nothing in the non-sx branch, since that loop starts at 1. The fullMode block above these loops also reads data, so I still need to check whether it has the same risk. Tests should cover lists shorter than, equal to and longer than itemNumber in both modes.